The generated factories, including ResourceViewModelFactory, implement and store providers through the interface wj.a_2, whose name is unclear. That makes them hard to read and to wire with standard dependency-injection code. They should implement and accept the standard javax.inject.Provider, with unchanged behaviour. The profile dependency should be a plain provider of ProfileRepository instead of a separate data-source class.

ResourceViewModelFactory implements wj.a_2 and keeps five fields typed as wj.a_2 of Resources, DataRepository, ProfileRepository, HttpErrorHandler and ToastDispatcher. The constructor takes a ResourcesProvider, an ApiFactory, a ProfileDataSource and two raw wj.a_2 values, and assigns them straight to those fields. That only compiles because each concrete class is, or acts as, the matching wj.a_2. AppComponentFactory, PersonDataFactory and IndexedProvider have the same dependency on wj.a_2, so I am moving all of them to javax.inject.Provider together. A partial move would leave mismatched provider types between the factories.

For the profile argument I will take a Provider<ProfileRepository> directly, rather than keep ProfileDataSource and require it to implement the new interface. That lets me drop the import and accept any provider of the right type. ResourcesProvider stays as the declared parameter, but I need to check whether it implements Provider<Resources>. If it does not, the assignment needs an unchecked cast to the raw Provider, and a mismatch would surface only at runtime. ApiFactory is assigned without a cast, so it must already implement Provider<DataRepository>, and I should confirm that.

The two raw providers still fail only when get() runs, as the existing comment says. A test should build the factory with real providers, call get(), and check that it returns a working object. Another test should confirm that a provider of the wrong type throws ClassCastException on get(), not at construction.